The two-decimal formatting helpers (doubleToString with one argument, doubleToNegative, getValue) each hard-code the literal 2 for the number of decimal places. Their precision should come from the class's shared named precision value, so the helpers stay consistent and are easier to read and change. Output must not change.

Today the one-argument doubleToString passes a bare 2 to the two-argument overload. doubleToNegative negates the value, rounds it through toFormatDouble(-1 * value, 2) and formats it with doubleToString(getValue(num), 2). getValue returns toFormatDouble(0.0d, 2) when its input equals zero. That makes four places that repeat the same magic number. I want to replace each with the existing TWO_DECIMAL name rather than add yet another constant. Before I do, I need to check that TWO_DECIMAL is declared in this class, is an int, and equals 2. If any value differs, the output changes silently.

This is a pure readability change, so behaviour must stay exactly the same. The getValue zero branch matters here: negating 0 gives -0.0, and i == 0 is true for it, so the value is normalised to a positive zero. Tests should pin these down: doubleToNegative(12.345) gives "-12.35", doubleToNegative(0) gives "0.00", and doubleToString with a single argument still produces two decimal places.